The thread state client factory declares its task and retry executor providers, and what it reads from them, as MemoryFactory. MemoryFactory now names the class that makes memory trackers for the memory metrics, and the component's comment says both event reporters are what go into these slots. The factory should take, read and hand on EventReporter for both, matching what it is given and what the client it builds expects. The same mislabel should be fixed wherever else the thread state wiring or the local notification store carries it.

Right now the factory keeps taskExecutor and retryExecutor as InstanceProvider<MemoryFactory>. In get() it assigns each provider's result to a MemoryFactory local, tasks and retries, before passing them to the client. The component passes its providers through raw InstanceProvider casts, so the compiler does not check these type arguments. Its comment says both event reporters go in, eventReporterProvider2 near the end and eventReporterProvider1 last. If those really yield EventReporter objects, the implicit cast to MemoryFactory on get() would probably fail at run time. At best, the declared types hide what the client actually uses.

The fix is to say EventReporter in the two fields, the two constructor parameters and the two locals in get(). ThreadStateRpcClient has to change with it: its taskExecutor and retryExecutor fields and its constructor parameters also become EventReporter, or the factory's call no longer compiles. LocalNotificationStore's eventFactory has the same mislabel and gets the same treatment. I am keeping the parameter order exactly as it is. The comments warn that the factory's order differs from the client's and that several arguments share a type, so a swap would compile and miswire a builder. Only the type names change, and the names and positions of the two executors stay where they are. I am not touching the raw casts in the component. Removing them would be a wider change, and the factory's signature now simply records what those slots hold.

A test should build the factory with providers returning distinct EventReporter instances for the two slots. It should call get() without a cast failure and confirm the task reporter and the retry reporter reach the client's fields in their own positions, not swapped. I still need to look over the other places that hold a MemoryFactory and decide whether each means the tracker maker or an event reporter.